The app has no way to do customer follow-up visits ("客户回访") for houses. Staff need to list visit records, filtered by customer, house, survey status and date range, and paged. They need to look up a house's customer information, start a survey visit with the customer and location details, load the survey questions, and submit the answers along with where they were answered.

CommonModel is the shared model that presenters reach through getModel(). Each method hands a Retrofit call plus an Observer to call(). The existing loginH5 goes through ApiWORetrofit, but the visit endpoints belong to the ApiCodeRetrofit service. So I need five thin pass-through methods on CommonModel: list, customer info, start survey, topic list and submit. The new HouseVisitSurveyPresenter already calls getSurveyTopicList(surveyObjectID, observer) and submitSurveyTopicList(surveyObjectID, answerInfo, lat, lng, location, observer). Their signatures must match those calls exactly, with the Observer last. I'm keeping these on the shared model instead of writing a separate visit model, so the presenter can stay BasePresenter<View, CommonModel> like the other modules.

Parameter types follow the presenter and the API. IDs are ints, except the list's houseID filter. Lat, lng and location are Strings. Answers travel as one pre-serialized answerInfo string. List filters are Strings so that empty ones can mean "no limit", with an int pageIndex. The matching ApiCodeRetrofit methods still need to exist with the same argument order; I need to check that, since swapped positional Strings like lat and lng would compile silently. A test should confirm that each model method forwards its arguments unchanged and in order to the right ApiCodeRetrofit call.